The MelteZo mappers do not compile against the current domain models. Some constructor parameters have been renamed, such as the in-app message id and recommendation type, the MelteZo response fields, and the volume and episode mapper arguments. The mappers need to build these models under the new names and keep producing the same values.

AppMessageMapper.map builds an InAppMessage from an AppMessage and passes the wrapped id as `id` and the converted recommend type as `recommendType`. The InAppMessage constructor now probably expects `inAppMessageId` and `recommendationType`, so these named arguments no longer resolve. I rename only the argument labels. The values stay the same: InAppMessageId(appMessage.id) and RecommendTypeMapper.toRecommendType(appMessage.recommendType). I keep the helper's name as it is, because the rename affects the model, not the mapper. Every other field is passed through unchanged.

The same rename reaches further. BannerMapper also passes the recommendation type and needs the new label. MelteZoMapper needs the new names for contents, remainedRewardCount, inAppMessages and limitedTicketList/limitedTickets, and for the VolumeMapper and EpisodeMapper parameters. Two positional `null`/`false` arguments also become named selectedVolumeId and shouldShowHelpDialog, so that argument order no longer matters. Tests should check that a mapped AppMessage keeps its id, its title id and its recommendation type.